In the property attachment change list, a row whose monitor type is unknown can show a stale label left over from a recycled row. A row whose change type is null crashes the list. Unknown types should show no label, and null change types should render without crashing.

This adapter binds recycled row views. For the known monitor types it sets both tv_monitorType and tv_monitorTypeName. In the fallback branch it only sets tv_monitorType to the number, and the comment says the label view is left untouched. With view recycling, that untouched label keeps whatever text the previous item put there, such as "统一社会信用代码:". I'll clear tv_monitorTypeName to an empty string in that branch and update the comment to match. Hiding the view would also work, but then every other branch would have to make it visible again, so clearing the text is the smaller fix.

The change type comparisons call item.getChangeType().equals(...). That throws a NullPointerException when the value is null. Flipping them to "-1".equals(...) and "1".equals(...) lets null fall through to the else branch. There the value is concatenated with "" into "null" and passed to EmptyUtils.getStringIsNullHyphen, so what a null change type displays depends on that helper and is worth a check. Tests should pin down that a null change type does not throw, and that an unknown monitor type clears a previously set label.